The settings toggles for hiding complications in ambient mode and for grayscale ambient should build their "/set_bool_settings" message through ValueMap's single generic insertion call instead of the separate typed string and boolean setters, so the listener matches how ValueMap is now meant to be filled.

Today SettingsToggleListener handles two toggle kinds. Kind 0 sends "HIDE_COMP_AMBIENT" and any other kind sends "GRAYSCALE_AMBIENT". Each builds a ValueMap, calls putString for key 3 (the setting name) and putBoolean for key 4 (the checked state), then sends it on "/set_bool_settings". Kind 0 passes a ValueConsumer(7) and the other kind passes a GrayscaleSaveCallback. The only change is to switch both pairs of calls to put. The keys, values, message path and callbacks all stay as they are.

The main risk is overload resolution. isChecked is a primitive boolean, so I need to confirm that ValueMap's put either has a boolean overload or boxes the value into something that is still stored and read as a boolean. The string name also has to land as a string. Otherwise the receiving side may read a different type. Other callers of putString and putBoolean probably need the same migration, and I still need to check that. A test should build both kinds for checked and unchecked states and assert that keys 3 and 4 hold the exact name and boolean with the expected types.